ScanResultHandler and several sibling callback classes are written against opaque types such as gz.c_2, ty.h0_2 and ty.o_2, which stand for the Kotlin function interface, the unit value and the failure result. Anyone reading or changing them has to guess what these are. They should use the real Kotlin types directly so the code reads plainly, without changing any behaviour.

ScanResultHandler implements gz.c_2 and switches on kind. Kind 0 shows BrareToMoreDialog and returns ty.h0_2.a. Every other kind handles a qi.d_2 recognition result. When the MRZ parse result is not a ty.o_2 failure, it calls onMrzRead and returns ty.h0_2.a. When the result is not two lines with full text starting with 'P', it resets the scan frame background and the guide text. These names are unclear, but the way they are used makes them readable: gz.c_2 takes one argument and returns an object, so it is Function1. h0_2.a is the unit singleton, Unit.INSTANCE. o_2 is the failure wrapper that a runCatching-style result uses, kotlin.Result.Failure. I replace them with those types rather than adding local aliases or wrappers, because callers already pass real Kotlin lambdas and the other classes in this set, such as SwitchingCallback, TouchDownListener, ToggleContent and CurrencySelectSheetAction, move to Function1, Function2 and Unit the same way.

The only logic that depends on the swap is the instanceof check on the parse result. It has to keep sending failures to null so that a failed parse still skips onMrzRead. The comment above it still mentions ty.o_2 and probably needs updating, and the TouchDownListener doc still says ty.h0_2.a. Other references to gz.c_2 elsewhere in the project still need a look. A test should check that kind 0 returns Unit.INSTANCE, that a valid two-line 'P' result calls onMrzRead with the parsed MrzInfo, and that a parse that throws calls nothing.